In the absence list screen, two local names mislead readers. The list that feeds the month spinner is called `xVals`, as if it held chart axis values, when it actually holds month labels. In `getData()`, the value loaded for `Data.userId` is stored in a variable called `contentValues`, which suggests an Android ContentValues object. Please rename both so the code says what they hold, with no change in behaviour.

Today `onCreate` builds three parallel lists in a loop: `monthArray`, `yearArray`, and `xVals`. Each pass adds `month_name` to `xVals`, and that list is handed to the `ArrayAdapter` with `R.layout.spinner_item` for `spMonth`. The name `xVals` probably dates from chart-style code and says nothing here. In `getData()`, `Data.load(getApplicationContext(), Data.userId)` returns a String that goes into `contentValues`. That string then leads the pipe-joined message `<value>|monthString|yearString` before encryption, and `contentValues` is also an Android framework class name.

I rename the field to `monthNames`, which matches its siblings `monthArray` and `yearArray`. I rename the local to `storedUserId`, because it comes from loading under the `Data.userId` key. I keep this purely to renaming. I leave the comment about the message format, the empty-`encc` fallback, and the loop logic alone, so the change is easy to review as behaviour-neutral.

`xVals` is a field, so I need to check that nothing else in the class refers to it. The parts of the file I'm editing use it only in the declaration, the init, the add, and the adapter call, but the rest of the class still needs a quick search. `contentValues` is local to `getData()`. No test should see any difference: the spinner entries and their order stay the same, and the outgoing message string for a given month and year stays byte-for-byte the same. A compile plus an existing smoke run of the screen is enough.